Screens that deal with door-lock and battery devices need two answers from the device config layer. One is whether a door lock has already been added to a device. The other is which system functions the device supports, so that features such as tour and detect-track are shown only when they exist. The device config manager cannot fetch either answer today, and callers have no shared instance of it to reach. Both lookups should come back through the usual result callback.

The manager extends BaseConfigModel. It already issues JSON config reads through FunSDK.DevGetConfigByJson and keeps each caller's callback in getCallbacks under the config name. When the reply arrives, the message handler compares ex.str against known names such as "Alarm.PIR" and calls parseResult with the matching bean class. Nothing requests "Consumer.IsDoorLockAdded" or "SystemFunction", and the handler ignores those names. Callers also have no static way to get at the manager.

I'll follow the existing pattern instead of inventing a new path. Each new request method puts the callback into getCallbacks under its config name and calls DevGetConfigByJson with 1024, -1, 8000, 0, the same way the other reads are issued. The handler gets two more ex.str branches that parse into DoorLockAdded and SystemFunctionBean. I'm also adding a synchronized lazy getInstance so screens share one manager. The constructor stays as it is, which means a separately constructed instance could still exist.

One edge case: getCallbacks is keyed by config name alone. If two devices query "SystemFunction" at once, the later callback replaces the earlier one. That behaviour is the same as the existing reads have today. I still need to check that both bean classes exist and match the JSON the device returns.

A test should pin down three things: each request dispatches with the right config name, the matching reply reaches the stored callback parsed as the right class, and getInstance always returns the same object.